Continuation chaining in app.tasks still runs on its own task and exception types, so it does not fit together with the Play services Tasks API (Task, TaskCompletionSource, Tasks). Also, when a continuation returns a task that ends up canceled, the chained task never reports as canceled. The chain should use the Play services task types and pass on success, failure and cancel.

ContinuationRunnable calls the continuation through `then`. It catches ContinuationException and hands the cause to the completion source when that cause is an Exception; otherwise it hands over the wrapper itself. A null result fails with a NullPointerException. Any other returned task gets the TaskImpl registered as its complete, failure and success listener. The complete registration is the problem. TaskImpl's onComplete schedules the continuation, so the returned task finishing probably re-enters the continuation path instead of forwarding anything. Nothing ever reaches onCanceled, so a canceled result is lost. I'll register the TaskImpl as a canceled listener instead, next to the failure and success ones, so that onCanceled passes the cancel on.

With the Play services types, the wrapper that comes out of getResult is RuntimeExecutionException, so I catch that and keep the same unwrapping rule. A wrapped Error still leaves the wrapper as the failure. The runnables need the gms Task import. TaskImpl now builds its own completion source and cancels it through a CancellationTokenSource. That cancel takes effect on the main thread, so a test has to idle the main looper before checking isCanceled.

Tests should pin down:
- The continuation runs on its executor and its task's result completes the chain.
- Failure and cancel of the returned task are passed on.
- A null result gives a NullPointerException.
- A thrown Exception arrives unwrapped, while an Error cause keeps the RuntimeExecutionException.